When a package's MRP is equal to or lower than its selling price, the feed card shows the MRP as the price the customer pays. It should show the selling price. Reused cards in this state also lose their text rendering flags, such as anti-aliasing, so the full-price text looks wrong when it is shown again.

In the branch where trimmedMrp is equal to or less than trimmedSellingPrice, the code hides txtVw_packageFullPrice and writes trimmedMrp into txtVw_packageDiscountedPrice. When the two are equal that makes no difference. When the MRP is lower, though, we advertise a price the customer won't actually be charged, so the label has to use trimmedSellingPrice, the same value the discount branch displays. The other problem is that the branch clears the strike-through left by the discount branch with setPaintFlags(0). That wipes every paint flag, including anti-alias and any others the TextView had, and if the view is reused and later gets the strike-through back, its text renders differently.

I'll clear only Paint.STRIKE_THRU_TEXT_FLAG by masking it out of getPaintFlags(), and leave the rest alone. The discount branch probably already references Paint, but the import still needs a check. A test should bind a discounted feed and then one where the MRP is below the selling price to the same view. It should assert that the shown price is the selling price, that strike-through is gone, and that the other original flags survive.